The round history screen, like several other classes, builds its collections through Guava factory calls with cryptic short names such as `lr.c()`, `ph.a()` and `jb.a()`. Nobody reading the code can tell what kind of map, set or list comes back. The ask is to switch these to Guava's standard, readable factory methods, without changing behavior, so the sync logic is easy to follow and maintain.

In `RoundHistoryActivity`, the code that prepares the get-my-rounds request builds a map from `LocalRoundId` to `Round` with `lr.c()`, the synced and unsynced id sets with `ph.a()`, and the request entry list with `jb.a()`. The names say nothing. Going by the declared types and how they are used, they are probably the empty mutable hash map, hash set and array list factories. So I import `Maps`, `Sets` and `Lists` from `com.google.common.collect` and call `newHashMap()`, `newHashSet()` and `newArrayList()` instead. I prefer these to the plain `new HashMap<>()` constructors because the same Guava-style cleanup is happening in the sibling classes. `StatisticsActivity` gets the identical import swap, and `RoundMutatorUploadTask` and `ShotManager` move to the named `Maps`, `Lists`, `Sets` and `Preconditions` methods. Keeping one idiom across the project reads better than mixing two.

The semantics must not move. `requestEntries` still stays null when `rounds` is empty and only gets a list inside the non-empty branch, so a null-entries request is still possible. The map and sets have to stay mutable, because puts and adds follow. I still need to check that the old short names really mapped to these types, and that no other caller in this file uses them. A test should check that synced and unsynced ids are split correctly and that an empty round list gives null entries.